The player profile has a boolean called hintsEnabled, but nothing uses it for hints. It actually records that a store purchase was started and has not yet been resolved. The misleading name makes the purchase flow hard to follow and easy to misuse. It should be named for what it means, and existing saved profiles must still load.

In PlayerProfile, hintsEnabled sits among the settings flags. It is written as an int (1 or 0) in toBytes right after currentLane, read back in fromBytes under the version > 1 guard, and reset to false in the defaults. Every other use treats it as a pending-purchase marker. GameState sets it to true and saves before starting a billing request. InventoryRefresher checks it after inventory comes back, then clears it and saves. ServerSession clears it and saves once the server request returns. GameHost sets it from a purchasePending value when writing a profile. So the name is simply wrong, and I want to rename the field to purchasePending everywhere.

This is only a rename. The byte layout stays the same: one int in the same position, behind the same version check. Profiles saved before the rename still decode correctly, and I don't need a version bump or a migration. Every reference has to change in the same step, including the assertions in EconomyJobsTest. That test should keep checking that the flag is false at the start of the store flow, true after the store tap, and still true when the saved record is read back through fromBytes.